When parsing the user in AuthChangeBindThread's success handler fails, the thread is left holding a half-filled success response: marked successful with code 70004 and raw JSON attached, but with no user info. A parse failure should leave no success response behind, so callers never see a success with missing user data.

Right now parseSuccessData assigns a new UserApiResponse(true, 70004) straight to the userResponse field, sets resultJson, and only then calls ApiHelper.UserApiHelper.parseUser. If parseUser throws, the field already holds a response that claims success but has a null userInfo. Whatever reads userResponse after the exception probably treats it as a real success. The existing comment even notes this state.

I'll build the response in a local variable, fill in resultJson and userInfo, and assign it to userResponse only as the last step. That way a throw from parseUser leaves the field as it was before the call. Clearing the field in a catch block would also work, but it needs extra handling and could overwrite a value set elsewhere, so publishing last is simpler. I'll update the comment to say the response is not stored on failure. A test should make parseUser throw and check that userResponse does not become a success response without user info.